In reply comments, the reply target's name is sometimes not the part shown in bold. When the replier's own name contains the target's name, the bold lands on text inside the replier's name instead. The bold should always mark the actual reply target so users can tell who is replying to whom.

When `getReplayu_id()` is not "0", the adapter builds the text as name, then " 回复 ", then reName, then " : " and the content. It bolds the first `name.length()` characters. It finds the second bold range with `temp.indexOf(reName)`. Because indexOf returns the first match, a reName that appears inside name, or one that equals name, matches within the name segment. The second span then overlaps the first and the real target name stays plain.

I already know the layout because I build the string myself, so I can work out the offset directly. The target starts at name's length plus the length of the " 回复 " separator, and the end stays start plus reName's length. I am not going to use lastIndexOf, because reName can also occur inside the comment content, and then it would pick the wrong spot. A test should use a replier name that contains the target name and check that the second span covers exactly the target segment.